The test suite's Javadoc and inline comments still cite numbered "jobs", such as "Job 3", "Jobs 47 and 10" and "job 19". Readers without the old job list can't follow these references, and they only add noise. The comments should say what each test or screen covers, with no job numbers, so they stay meaningful to anyone reading the tests.

In MainTest, the class Javadoc opens with "Job 3:". One inline comment says the home feed is "job 19". The Javadoc on theStartLoadsThePageCopyAndTheStartUpConfig starts with "Jobs 47 and 10:". StartTest's class Javadoc starts with "Jobs 1 and 2:". These numbers refer to a planning list that isn't part of the code, so readers learn nothing from them. The rest of each comment already explains the behaviour on its own terms. I'll strip only the job prefixes and parentheticals, capitalise the sentence that follows where needed, and leave the wording otherwise alone. I won't rewrite the comments more broadly.

No test logic changes, so nothing new needs testing. The existing tests should still compile and pass unchanged, because only comments are touched. Other test files probably carry similar "Job N" references. I'll search the test sources for "job" in any case and clean those too, so no stale numbers remain anywhere.